Resolving a Downloads document URI to a file path crashes when the document id is not a plain number. Some providers give ids prefixed with "raw:" followed by the actual path, and others give ids that are otherwise non-numeric. Raw ids should resolve to their path. Other non-numeric ids should fail gracefully instead of throwing.

Right now handleDownloadsDocument takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong to build a URI under content://downloads/public_downloads. That only works when the id is numeric. An id like "raw:/storage/.../file.pdf" throws NumberFormatException, and the caller crashes. The existing comment already notes this. The raw form is the easy case, because the path follows the "raw:" prefix, so I strip the first four characters and return the rest directly. There is no need to query the content resolver for it.

For any other non-numeric id I catch NumberFormatException around the parse and return null. I don't try to guess what such an id means. Returning null probably matches what getDataColumn gives back when a lookup finds nothing, but I still need to check that callers already handle null. I'll update the comment so it describes the new fallback. Tests should cover three cases. A numeric id should still go through getDataColumn. A "raw:" id should return the path exactly, without the prefix. An id like "msf:123" or an empty string should return null and not throw.